In SdkController, the three lifecycle helper fields have names that hide what they are. `settings` holds a SessionTimer, `eventLog` holds a ComebackTracker, and `prefs` holds an ActivityVisibilityTracker. The public getter `getSettings()` returns the session timer. Anyone reading the lifecycle listener code is misled into thinking it touches preferences or logging. The field names and the public getter should describe the objects they hold. Runtime behaviour must stay exactly the same.

Today the LifecycleListener forwards each Activity callback to fields on SdkController whose names don't match their types. On create it calls `m.init(activity, true)` and then reads `m.prefs`, an ActivityVisibilityTracker. For a fresh, non-excluded activity it posts an ActivityRunnable carrying that tracker, and it then calls `m.eventLog.onCreated`. Pause and resume go to `settings.onActivityStopped` and `settings.onActivityStarted`. Start goes to `prefs.checkActivity` and `eventLog.onStarted`, and stop goes to `eventLog.onStopped`. The only problem is naming. The code works, but "prefs", "eventLog" and "settings" describe storage and logging, so readers follow the wrong ideas.

I'll rename the fields after their types: `sessionTimer`, `comebackTracker` and `visibilityTracker`. I'll also rename the getter to `getSessionTimer()`. The comment in onActivityCreated that names the old fields needs updating too, because it explains why init runs before the tracker reads. A lighter option is to keep the field names and only add comments. I prefer the rename, because the names show up at every call site, while comments would sit in one place. The call order, the `savedInstanceState == null` check and the `isExcluded` check stay untouched.

Renaming the public getter breaks any caller of `getSettings()`, so every other use in the project probably needs a search and update. The setEnabled calls in SdkController's init path also move to the new name. No test should change behaviour. A test should still confirm that resume and pause reach the session timer, that start reaches both trackers, and that stop reaches the comeback tracker. It should also check that a recreated or excluded activity posts no ActivityRunnable.